The user-reputation list screen wires its pull-to-refresh and load-more behaviour through a `RefreshLayout` type from the `unnamed` package and single-letter methods (`G`, `F`, `q`, `v`). It is unclear which call does what, so the screen is hard to maintain. The screen should use the SmartRefreshLayout library's public, named API. The behaviour must stay the same: pulling refreshes, scrolling loads more, and both spinners stop when a request finishes.

Right now `initViews` registers two lambdas on the binding's `refreshLayout` through `G` and `F`. One forwards to `onRefresh`, the other to `onLoadMore`. In the callback's `allResponse`, `q()` and `v()` are called one after the other to stop the indicators. The `RefreshLayout` import comes from the `unnamed` package. Several other list screens share this pattern: `EvaluationFragment`, `GrowupActivity`, `TaskInvaildFragment`, `FinishedOrdeFragment`, `IncomeGetDetailFragment` and `SelectAssesDialog`. They should all move together, so one mapping applies everywhere. That mapping is `G` to `setOnRefreshListener`, `F` to `setOnLoadMoreListener`, `q` to `finishLoadMore` and `v` to `finishRefresh`. The import switches to `com.scwang.smartrefresh.layout.api.RefreshLayout`, so `onRefresh` and `onLoadMore` probably take that type as their parameter now.

I could keep the short calls and just add comments, but that leaves the code tied to opaque names. Calling the library's own API is clearer and easier to check. `allResponse` still stops both indicators, whichever action started the request, so a failed response cannot leave a spinner running. The existing Chinese comments no longer line up with the calls (关闭刷新 sits beside `finishLoadMore`), and they need a look. A test should check three things: a pull triggers a refresh, reaching the bottom triggers load-more, and after either a success or a failure, neither the refresh nor the load-more indicator is still active.